The row binding in the favorite-poems list adapter uses cramped, unclear local names. The two share buttons are called `shre` and `fbshre`, and the image that shows whether a poem has been shared is called `imgfb`, which suggests it is a Facebook image. Anyone reading or changing the row code has to decode these names before they can tell the share button from the Facebook share button, or see what the icon stands for. Readable names are wanted here, in line with the naming cleanup across the other activities and adapters. Nothing the user sees should change.

In the row-building code of `FavoritePoemAdapter`, seven widgets are looked up from the row. `btn_share_fav` goes into `shre`, `btn_fbshare` into `fbshre`, and `img_share_fb_fav` into `imgfb`. Each button gets the adapter as its click listener and shares the same `FavoriteViewTag`. The image view is switched between `unshare_button` and `share_button`, depending on `activity.poemPages[pos].isShared()`. It is also stored as `tag.shareView`, so the click handler can update the clicked row in place. The neighbouring names (`send`, `copy`, `vote`, `imgFavorite`) are already readable. Only these three get in the way.

I'll rename them to `shareButton`, `fbShareButton` and `sharedIcon`. I'm calling the image `sharedIcon` rather than something Facebook-specific. What it actually shows is the shared or unshared state, even though its resource id still carries `fb`. I am leaving the resource ids, drawable names and the `shareView` field on the tag as they are. Renaming the ids would mean touching the layout XML, and the field is probably read by the click handler elsewhere in the class. That is a wider change with more room for mistakes than plain renames of local variables.

Every use of the three variables has to move together. That covers the lookups, the two `setImageResource` branches, the `setOnClickListener` calls, the `setTag` calls, and the assignment into `tag.shareView`. A missed reference would stop the code compiling, so the compiler catches any slip. The `position` comment and the rest of the tag setup stay as they are. The other files touched alongside this one are similar cleanups, such as `arg0` becoming `view` in the `onClick` handlers. They need no coordination with this adapter.

Behaviour must stay the same, so no new test is really called for. If one exists, it should pin down that a shared poem's row shows `unshare_button` and an unshared one shows `share_button`. It should also check that both share buttons still carry a tag whose `shareView` is that row's icon.